After I remove an assessee from my profile and tap OK on the confirmation dialog, the pay-tax list behind it does not refresh, so the removed assessee still appears. The list on screen should reload right away so it matches the profile.

In the OK handler of the removal dialog, AssesseeAdapter builds a brand-new FragmentCitizenPayTax and then detaches and attaches that instance through fragmentManager. That object was never added to the manager, so the fragment the user is looking at is never touched and its list never reloads. Depending on how the manager handles an unknown fragment, the transaction may also fail. What should be cycled is the fragment that is already shown, not a new one.

The fix is to fetch the existing fragment with findFragmentByTag("CitizenPayTax") and detach and attach that one, which makes it rebuild its view and reload its data. I still need to confirm that the place that shows the pay-tax screen adds it under exactly that tag. If the tag differs, the lookup returns null and the detach call would probably fail. A test should remove an assessee, confirm the dialog, and check that the same fragment instance reloads and no longer lists that assessee.